FeatureSupportInteractor can't be built by the dependency-injection framework the project is moving to. Its constructor carries no injection marker, and it takes a bare String channel ID. Every consumer must assemble it by hand. It should be injectable so the migration can proceed consistently.

Right now FeatureSupportInteractor has a plain primary constructor. It takes a router, repositories, several interactors and a final eltebexChannelId String. Nothing tells a javax.inject-based container how to build it, so it can only be created in a hand-written factory or module. The same pattern is being fixed across many classes: string providers, repositories, other interactors. Marking the constructor with @Inject is the least invasive way to let the graph build it, and the class body stays untouched.

The tricky part is the String parameter. An unqualified String binding would be ambiguous and risky in a graph, so I qualify it with @Named("eltebexChannelId"). The login, deeplink SMS and configuration interactors use the same name, so they will all resolve to one binding. Something in the graph still has to provide that named String, and every interface (ISupportRouter, IFeatureToggleInteractor, etc.) needs a binding. I need to check those bindings and remove any old manual construction. A graph-compilation or injection test should confirm the channel ID arrives correctly.